The test helper that returns a pager page's fragment view only works for pagers backed by a state-saving fragment adapter. Tests of other paged screens, such as the user's own comments tabs, cannot reach their pages. It should work for any fragment-backed pager.

Right now `NewsScreens.page` casts the pager's adapter to `FragmentStatePagerAdapter` before calling `instantiateItem`. I want a test to open `UserCommentActivity` and inspect the recycler on its second tab. That screen's adapter is probably a different fragment adapter, so the cast would throw. Nothing in the helper needs the state adapter's own behaviour: `instantiateItem` is on the base adapter. So I drop the cast and the import and call it through `pager.getAdapter()` directly.

The base adapter contract expects `finishUpdate` after `instantiateItem`. Fragment adapters queue a transaction in `instantiateItem` and commit it in `finishUpdate`. Without that call, a page that isn't attached yet could come back with a null view, and a pending transaction would be left open. So I call `finishUpdate(pager)` before reading `getView()`. For pages already attached this should change nothing. The test should check the second tab's recycler has two comments and that each row opens the right activity.